The Wi‑Fi pipe classes, both the master and slave pipes and their helpers, track connection state with bare integers 0, 1, 2 and 3. Their meaning lives only in scattered comments such as "0: none, 1: connecting, 2: connected, 3: disconnecting", and those comments do not even agree on wording. This makes the state checks in the slave pipe hard to read. It is easy to confuse them with the other small integers used nearby, such as the onConnectLost error codes. I want the state values given shared, readable names used consistently across all four classes, with no change in behaviour.

In the slave pipe, `mState` is set and tested with literal integers. The constructor and `NotifyMessage` reset it to 0. `start()` returns unless it is 0 and then moves it to 1. `closeConnect()` bails out on 3 or 0 and otherwise sets 3 before `stopConnect()`. The accept loop spins while the state is not 2, and its failure paths reset it to 0, either through `setState(0)` or by assigning `mState = 0` directly. `connectionLost` sets 3 on an inactive close, and the status handler sets 2 when the peer reports status 1. The master pipe and the two helpers follow the same scheme with `mState` and `mPipeHelperStatus`. The helpers carry comments that spell out the mapping, and those comments disagree: one says "initialising" for 1, the other says "connecting".

The trouble is not a wrong value. The problem is that the same numbers stand for different things within a few lines. In the accept thread, `setState(0)` sits right next to `onConnectLost(SlaveWifiPipe.this, 6)`, `5` and `4`, which are loss reasons and not states. The status handler compares `status == 1`, which is a protocol field from the peer and not the pipe state. Readers have to keep the mapping in their heads, and a typo like 2 for 3 would compile silently.

I'll add four `static final int` constants to `WifiConstantUtils`, which already lives in the pipe utils package: `STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. Their values must be exactly 0, 1, 2 and 3. That class probably still needs a look to confirm nothing there clashes. I considered an enum, but the helpers return `mPipeHelperStatus` straight to callers as an int from `initPipe`/close. Callers outside these files may compare against the raw numbers, and `setState` takes an int. Keeping int constants with the same values preserves that contract, and the compiler inlines them, so behaviour is byte-for-byte the same. Putting them in one shared place, rather than as private constants in each class, keeps the master, slave and helper state vocabularies from drifting apart.

I'll deliberately leave some integers alone. The `onConnectLost` reason codes 4, 5 and 6 are not states, and the `dataStatus.getStatus() == 1` check is a peer message value, so neither should be renamed as pipe states. Renaming them to state constants would be actively misleading. I also won't touch the order of operations or the locking around `syncStatus`. In `closeConnect` the state still flips before `stopConnect`, and in `start` the check and move to connecting stay under one lock.

The same substitution has to happen in the master pipe, covering the constructor, `startConnect`, `closeConnect` including the `preState` comparison, the connect loop and its exit paths. It also has to happen in both helpers, which need the new import. The helpers' inline mapping comments can stay for now. The chosen name `STATE_CONNECTING` matches the master helper's wording rather than "initialising".

Since nothing should change at runtime, a test should pin the contract rather than new behaviour. The constants must equal 0, 1, 2 and 3, and the helper entry points must return the same integers as before. That means a fresh helper initialises from none to connecting, a close from connecting or connected goes to disconnecting, and repeated closes return the current state unchanged. For the slave pipe, a second `start()` while connecting must be a no-op. `closeConnect()` from none must also do nothing.